The long-picture screen no longer builds against the shared base library and logging module. Several helpers it relies on now live in different packages. The network-state holder, the density helper and the logger are among them. Two calls have also been renamed: clearing the sticker held by the transform panel, and turning a picked content URI into a file. The screen should compile and behave as before. Clearing stickers should still empty the transform panel, and picking an image through a content URI should still work. This matters because the module cannot ship or be tested until it builds.

Today LongpicActivity imports DensityUtil from the Utils.screen package and NetworkState from the config package. It takes Logger from com.common.log. NetworkState is now defined in the base library's network package, where it also carries the remote-config and test-ad fields. So the config import no longer resolves, and DensityUtil and Logger have probably moved the same way. I point DensityUtil at Utils.display, NetworkState at network, and Logger at com.debug.log. The NavBarUtils import stays in Utils.screen.

Two calls follow library renames rather than packages. Clearing stickers currently calls setSticker((StickerEntry) null) on the canvas's image transform panel. The panel now names this setSelectedSticker, so I call that and keep the explicit StickerEntry cast to keep the overload unambiguous. The result path for a picked image resolves content URIs through FileUtils.getFileFromContentUri, and that becomes FileUtils.getFile with the same context and URI arguments. The branch logic stays as is: a data string containing "content" goes through the file lookup and is wrapped with Uri.fromFile, and anything else is used directly. The surrounding comment says failures end in a toast. I still need to check that getFile reports failure the same way, for example by throwing versus returning null. Otherwise Uri.fromFile could receive a null file.

I could add a local shim in the activity instead. But then the screen would drift from the shared library, so renaming at the call sites is cleaner. Other callers of the old names elsewhere probably need the same treatment and still need a look. A Robolectric test on LongpicActivity should confirm that the screen starts, that picking a content-URI image from the media provider leads to a drawn long picture, and that removing stickers leaves the transform panel with nothing selected.